The raw-gratification fragment's data binding class refers to a lifecycle type, `androidx.lifecycle.n0`, whose name is unclear. It does not match the public type the view model uses for the "eligible to play with Diva" flag and the "diamonds to play" text. Because of this the module can fail to build, or the field-change casts can fail at runtime. These two observed fields should use the standard public lifecycle type, so the binding compiles and still redraws when either value changes.

Today `onFieldChange` switches on the local field id. Cases 2 and 4, the ironSource reward strings, cast to `LiveData<String>`. Cases 3 and 5 cast to `androidx.lifecycle.n0<Boolean>` and `n0<String>` and pass the result to `onChangeViewModelIsEligibleToPlayWithDiva` and `onChangeViewModelDiamondsToPlayText`, whose parameters are typed the same way. Those handlers never use the value. When `fieldId == BR._all` they set dirty flags `0x8L` or `0x20L` inside a synchronized block. The `n0` name does not match the `MutableLiveData` these fields are probably declared as in the view model, so the cast and the signatures are the weak point.

I'll use `androidx.lifecycle.MutableLiveData` in both casts and both handler signatures. I could widen to `LiveData`, as cases 2 and 4 already do, and the handler bodies would still work. Matching the view model's declared mutable type keeps the binding consistent with the same change I'm making in `IapPopupBindingImpl`. There the import and all the `n0` casts and signatures in its `onFieldChange` move to `MutableLiveData`. The dirty-flag bits, the `BR._all` checks, and the `return false` for unknown ids stay exactly as they are.

The rest of this class still needs a look for any other `n0` use, such as locals or registrations in `executeBindings`, and so does the rest of the module. I also need to confirm the view model getters really return `MutableLiveData` for these two fields. A test should bind a view model and change `isEligibleToPlayWithDiva` and `diamondsToPlayText`. It should check that a rebind happens with no `ClassCastException`, and that the other fields still report changes.